In the AudController request handler, two request-parameter locals are named in all caps (CONTENT_ID, IS_TITLE), as if they were constants. Nearby locals like serverUrl use camelCase. Rename them to match Java naming so readers don't mistake them for constants. Behavior must not change.

The handler sets the request encoding to UTF-8 and reads three parameters: "id" into CONTENT_ID, "isTitle" into IS_TITLE, and "audServerUrl" into serverUrl. It then puts them into a config HashMap under the keys "id", "isTitle" and "serverUrl", along with audjsonParams under "jsonCustomParams". The two upper-case names break Java convention and clash with serverUrl beside them. I'll rename them to id and isTitle, matching the parameter names and map keys they carry.

This is purely local. The parameter names read from the request and the map keys stay exactly as they are, so anything that reads config sees the same entries. I still need to check the rest of the method for other uses of CONTENT_ID or IS_TITLE, and make sure no existing local named id or isTitle would collide. A test only needs to confirm that config still holds the same values under the same keys.